The base Domik fragment treats its shared next button and message view as always present, but some screens may not have them. They should be optional in the base fragment. Screens that depend on them, like lite registration, must still compile and fail clearly when a required view is missing.

In LiteRegistrationFragment.onViewCreated I look up editLogin and progressBarCommon with untyped findViewById. I also use nextButton and messageTextView from the base fragment as if they can never be null: I set a click listener on the button and pass the message view to UiUtil.bindMessageView. Once the base class declares those two as nullable, this code stops compiling. The untyped lookups also rely on inference and on how the lookup's nullability is typed, so a missing view would only surface later as an obscure failure.

I could use safe calls instead of !!. But this screen cannot work without its button, message view, login field and progress bar. Silently skipping setup would leave a dead screen, so I assert non-null at the point of use and pass explicit type arguments to findViewById. The other Domik fragments that use nextButton or messageTextView need the same treatment: the login input, choose-login, password and phonish legal screens, and probably more that still need a look. A test should inflate this screen and check that the next button triggers send and that the message view is bound to the login field.